The sound player's synchronized helper in BSCanvas is called `unifiedMethod`, which says nothing about its job. That job is starting a queued sound when called from the polling loop, or queueing one from `playSound`. Give it a name that describes this dual role, so readers of the audio code can follow it.

Inside BSCanvas's sound player, `playSound` and the `run` loop both go through one synchronized method, `unifiedMethod(Player)`. A null argument means the call comes from `run()`, and the queued `nextPlayingSound` gets started. A non-null player comes from `playSound` and is handled there. Running both paths through one synchronized method serializes access to the queued player. The generic name hides all of this. I'll rename it to `startOrQueueSound`, which names both branches, and leave the body and the null-sentinel convention unchanged. Splitting it into two methods would read better, but the two paths share state and synchronization, and that would be a behavioural change, not a rename.

The method is private, so its only callers should be `playSound` and `run()`. Both need updating. The game canvas elsewhere has its own private `unifiedMethod(Graphics)` serving step and paint, and I'm renaming that to `stepOrPaint` for the same reason. There's no new logic to test. A compile confirms no stale references remain, and a quick play-through should show sounds still start and queue as before.